The Compose lambdas in this file call the runtime and UI APIs through one- and two-letter names. Examples are `androidx.compose.runtime.a` for the composer, `n`, `B`, `K`, `y`, `e`, `A`, `m` and `p` for its methods, `androidx.compose.ui.d` for modifiers, and `ComposeUiNode.Companion.b`/`f`/`e`/`g`/`h`/`d` for node setters. Nobody can tell what a branch does without cross-referencing. The code and its comments should use the real Compose names, such as `Composer`, `Modifier` and `AnnotatedString.Range`. They should match the sibling screen lambdas that use the same API. Behaviour must stay exactly the same.

`ComposeLambda6` is a `Function2` that switches on an index. Several cases cast `obj` to the composer type `androidx.compose.runtime.a` and read a changed-flags int from `obj2`. Case 0 builds a row with an info icon, a fixed 8-unit spacer and a "common_info" label. Case 1 renders a tariffs input field. Case 2 and the default case render a promotional banner and a smart-charging help screen without any flag check. One further case saves a list of `androidx.compose.ui.text.b.d` ranges. The logic is fine. The problem is that every call goes through names like `composer.n(...)`, `composer.K(...)`, `ComposeUiNode.q` and `androidx.compose.foundation.layout.r.a(androidx.compose.foundation.layout.a.a_4, ...)`, which are unclear. Even the explanatory comments have to say "composer.B() is called" and "composer.e() is true", which tells the reader nothing.

I want each of these to become the name the Compose API actually exposes, applied mechanically. The composer type becomes `Composer`. `B` becomes `skipToGroupEnd`, `K` becomes `consume`, and `i` and `j` become `getApplier` and `getCompositeKeyHashCode`. `l` becomes `getCurrentCompositionLocalMap`. `y`, `e`, `A`, `m` and `p` become `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. `androidx.compose.ui.d` and `d.a.c` become `Modifier` and `Modifier.Companion`. `ComposedModifierKt.c` becomes `materializeModifier`. The node companion fields become `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The row policy call becomes `RowKt.rowMeasurePolicy(Arrangement.INSTANCE.getStart(), ...)`, and its result is typed as `MeasurePolicy`. I rename the comments in the same pass so they describe the same branches in readable terms.

The one spot that needs real care is the skip check. The current form is `n(changed & 1, (changed & 3) != 2)`. The readable API is `shouldExecute(parametersChanged, flags)`, so the boolean comes first and the masked bit second. I have to swap the arguments, not just rename the method. If I get that wrong it won't compile cleanly, because an int and a boolean would sit in each other's places. The same care applies in case 1, and in every sibling lambda that uses other masks, like `0x11`/`16` or `147`/`146`.

I'm deliberately keeping this a rename rather than rewriting these lambdas as idiomatic `@Composable` functions. A rewrite could change group keys, the `48` changed argument and the ordering of node setters. The comments stress that the setters must run after the node exists. The same hand-expanded shape should stay, just legible. Some names I leave alone for now, such as `SizeKt.n` for the spacer size and `androidx.compose.ui.text.m.a` in the range saver. Their meaning probably needs a separate look before I commit to a name.

This has to be consistent across the codebase. The sibling lambdas and `ScheduleTimelineBarKt.TodayLabel` use the same composer API. The nested `ViewState` classes are referenced as `AdvancedReportsScreen$ViewState` and `HeatingCurveScreen$ViewState`, and need to become `AdvancedReportsScreen.ViewState` and `HeatingCurveScreen.ViewState` with the imports adjusted. I should also search for any remaining references to `androidx.compose.runtime.a` or the old companion fields, so that nothing mixes the two vocabularies.

Since behaviour must not move, a test should pin down the skip decision for case 0 and case 1. When `(changed & 3) == 2` and the composer allows skipping, `skipToGroupEnd` is called and nothing is emitted. Otherwise the body runs. For case 0, the test should check that the emitted row contains the icon, an 8-unit spacer and the label in that order. It should also check that a missing applier still ends in the reported failure rather than building a node. Cases 2 and default should compose their content regardless of the flag value.